When a database operation in JobPositionRepository fails, the error reaches the subscriber instead of a normal result, and the caller may not handle it. Failures should instead yield an empty list for queries and false for write operations. That way the UI keeps working, and behaviour matches the other repositories.

Each method in JobPositionRepository builds an Observable from a callable. The query returns records, and the write-style calls return true on success. Each one runs on Schedulers.io and delivers on the main thread to the passed-in observer. If the callable throws, the error goes straight to the observer's onError. That probably means a crash or an unhandled error on the main thread, depending on how observers are written.

I'll add onErrorReturnItem into each chain, before subscribeOn. The list query falls back to a new ArrayList and the three boolean operations fall back to false. Observers of the three boolean operations then only need to treat false as failure. I'm choosing this over retry or per-observer error handling because the same pattern goes into JobTabRepository, IndexHomeRepository and DatabaseCleaner, which keeps them all consistent. One catch: the error itself is swallowed, so logging may need a look. A test should force each callable to throw and check that the observer gets the fallback value and completes without onError.